When an ad request is built, the "adn" parameter sent to the server holds both the supported and the unsupported ad networks. So networks we cannot serve get requested. The parameter should list only supported networks that are not also marked unsupported, and the log should describe them that way.

Right now `setAdNetworks` builds `whiteList` from `supported` and then adds all of `unsupported` too. The "adn" param therefore carries the union of both sets. A list meant to say which networks are allowed ends up naming networks we explicitly can't handle. The log heading "Unsupported adNetworks:" then prints that same mixed set, which misleads anyone reading it. The fix is to remove the unsupported entries from the copy of `supported` instead of adding them. I keep the copy into a fresh HashSet so the caller's sets are never mutated. The log heading becomes "Allowed adNetworks:", and the Javadoc has to describe the difference rather than the union.

Edge cases: if every supported network is also unsupported, or `supported` is empty, the result is empty, so no "adn" param is added and nothing is logged. Unsupported entries that aren't in `supported` simply have no effect. The five-per-line log grouping and the HashSet ordering stay as they are. A test should pin down three things: "adn" holds exactly the set difference, an overlap that empties the set means no "adn" param, and the caller's input sets come back unchanged.